The test helper for driving the JavaFX programs assumes that launching a program always leads straight to its main window, so a test cannot answer an error dialog that appears first, for example when the player is started on a missing story file. The helper also cannot click scene nodes with the mouse, such as story hotspots, and cannot run a program the way its README command does to check its exit status and output. Tests also stall if a helper is called from the JavaFX thread or before JavaFX has started. Player tests need all of this.

Today `launch` starts `Application.launch` on a daemon thread and then blocks in `waitFor` until a window of the given class is showing, and returns it. That works when the main window comes first. But when the player is given a file it cannot open, it shows an error dialog before it builds the main window. The test thread sits inside `launch` waiting for a window that will only appear after someone answers the dialog, so the test times out. I am splitting the two steps. `launch` only starts the program, and a separate `window(Class)` waits for a showing window of that type. A test can then answer the dialog in between. I'm keeping it a plain split rather than giving `launch` an optional "expect a dialog first" mode, because the test decides the order and two small calls read more clearly.

The split exposes a startup race. Right after `launch` returns, the JavaFX toolkit may not be up yet, and `Platform.runLater` inside `call` then throws `IllegalStateException`. That throw happens before the try block in `call`, so it reaches `waitFor` unchanged. I'll catch it there, treat it as "JavaFX is still starting", sleep, and poll again until the deadline. I'm catching only that exception type so that real failures from the condition still surface.

`call` has a separate trap. If it is invoked on the FX thread, for example from a lambda already passed to `run`, it queues the task with `runLater` and then blocks on `future.get` on that same thread, which can never run the task. It only ends at the timeout. When `Platform.isFxApplicationThread()` is true I'll run the future inline. The later `get` then returns at once.

Two new helpers are needed. `click` fires a `MOUSE_CLICKED` event at a node on the FX thread with the chosen button and click count. Firing the event directly needs no real pointer and no focus, which keeps headless runs stable. Hotspots that react to clicks should see an ordinary click. `runProgram` starts a fresh JVM from the current process's command, with the current module path and `-m` on the minstory module and class, as the README does. It merges stderr into stdout and reads everything before `waitFor`, so a full pipe cannot block the child. It returns the exit status, then a newline, then the output. If the tests ever run on the class path, `jdk.module.path` is probably null and building the command would fail. That needs a look in the build setup.

Callers of the old `launch(program, mainWindow, args)` have to move to `launch` followed by `window`. The new player tests already do this. Tests should pin down three things: a missing file shows the translated file-not-found error and then the open button; clicking a hotspot changes the scene; and undo, redo and restart follow the scene changes through the menu.